The user-fans list presenter only works when its view is a BaseFragment. Its first-page response handler casts the view to BaseFragment to hide the loading indicator, so any other view, including a plain mock in a unit test, crashes with a class-cast error. It also talks to the view through its own set of list callbacks, which differ from what the shared list-view contract expects. The fans list, and the "users I follow" list beside it, should drive any conforming list view through that shared contract, with no fragment cast. The visible behaviour should stay the same for every response and error path.

Today the first-page listener in UserFansPresenter begins onResponse with `((BaseFragment) (mListViewImpl)).hideLoading()`. Then it routes the result. A successful page with users goes to showResult(true, ...), followed by showNoMore when hasMore() is false. A successful empty page, or a noMore() reply, gives showLoadState(true, "type_return_empty", null). Anything else, including a null result, falls through to showLoadState(true, "type_loading_failed", null). On error, if fans are already held it calls showRequestFailed. Otherwise -2 maps to "type_net_error" and every other code to "type_loading_failed". The next-page listener merges into mResult before showing, so the view gets the whole accumulated list, and it treats both -1 and -2 as a network error. The resume path re-shows cached fans, or calls startRefresh when none are held.

The real problem is the cast. The presenter holds the view through an interface, but one branch assumes a concrete fragment type. That breaks the abstraction, rules out any other host, and makes the success path impossible to exercise against a mock. The other calls are plain interface calls. They just use names from an older contract, not the one the shared list views now follow. So I move every call over to that contract: stopRefreshing, onDataLoaded, onNoMoreData, onRequestResult and refreshAuto.

I could keep the cast behind an instanceof check, or add hideLoading to the presenter's own view interface. The first silently does nothing for non-fragment views. The second spreads a fragment-overlay idea into the contract. Ending the refresh state is what the presenter actually means after a first-page reply, so stopRefreshing says that directly. showRequestFailed has no counterpart in the shared contract. It is the "keep what's on screen, just report failure" case, and the next-page listener already expresses that as a state call with false as the first argument. So it becomes onRequestResult(false, "type_loading_failed", null). This keeps the reading that the boolean means first page / full-page state. The state strings and the error-code mapping stay exactly as they are. This is a contract migration, not a behaviour change.

Edge cases. The first-page onError path doesn't hide or stop anything, before or after this change. So whether the refresh indicator ends on a failed first load depends on how the view handles onRequestResult, and that still needs a look in the fragment implementation. The merge-before-show ordering on later pages must stay, or the view would receive a single page in place of the accumulated list. An empty successful later page must still leave mResult untouched and only signal no more data.

StoreUserPresenter has the same structure and the same cast, so it gets the identical treatment in the same pass. Otherwise the two lists drift apart. The fragments hosting these lists probably need to implement the shared contract in place of the old callbacks. Any remaining implementers of the old method names need checking, so nothing is left calling methods that no longer exist on the interface.

A test should hand the presenter a mock view that is not a fragment and drive each branch. It should cover first-page success with data and hasMore both true and false, success with empty data, noMore, a failure retcode, and null. It should cover first-page errors with and without cached data, for -1, -2 and another code, and the same set for the next page. It should assert the exact method, boolean and state string for each case, and that no class-cast error is raised. Finally, it should check that resume re-shows cached data without a request and otherwise triggers refreshAuto.